Across our Koin view-model factories, and in WalletViewModelFactory in particular, dependencies are looked up by passing a class token built with the opaque helper `w.a(...)` from `e0.t.c`. That name tells a reader nothing about what it produces, and it ties every factory to an unclear internal. I want every `scope.a(...)` lookup to get its class token from the standard Kotlin runtime reflection entry point. Qualifiers, lookup parameters and constructor argument order must stay exactly as they are, so each view model still resolves the same dependencies.

Today the factory pulls six dependencies from the scope: ConstantsLoader, CardListManager, PaymentMethodRepository, WalletUseCase, and then Converter and Parser. It builds each key with `w.a(SomeClass.class)`. Converter is resolved under `WalletModuleList.NAVIGATION_EVENT_REDUCER`. Parser is resolved under `VIEW_STATE_REDUCER` and gets a `BooleanValueProvider` wrapping `isOnBoardingFlow`. The other four pass null for both the qualifier and the parameters. Nothing is wrong with the resolution logic. The issue is that `w.a` is an unclear name, and readers can't tell it produces a KClass.

My plan is to swap every call for `Reflection.getOrCreateKotlinClass(X.class)` from `kotlin.jvm.internal`, which Java code can call to get a KClass, and to change the import to match. I'm keeping the whole argument list of each `scope.a` call and the order of the WalletViewModel constructor arguments exactly as they are. I'm not adding a local helper: a helper would just bring back another indirection, when the goal is a name readers already know. The same substitution has to go into the PaymentPicker, PaymentInfo, Rewards, RewardsDetail and SelvoTec factories. After that, `e0.t.c.w` is probably unused by these files, though other callers still need a look before anyone touches it.

The edge case is key equality. Koin matches definitions by KClass plus qualifier, so the new token has to compare equal to whatever the module definitions register with. A test should build each module, resolve WalletViewModel with `isOnBoardingFlow` both true and false, and confirm that the qualified Converter and Parser, and the onboarding flag, still arrive.